FancyToast calls across the listeners and activities pass bare integers such as 1, 1 or 1, 3 for duration and toast type. That makes it hard to see which toast is a success, error or warning. Callers should use named constants so the intent is readable.

Right now the copy handler in StatusOptionListener calls FancyToast.makeText(activitynew, "Copied Successfully", 1, 1, false). The third argument is meant to be a duration and the fourth a style, and a reader has to know that 1 means both a long duration and success. The same habit repeats in CopyTextListener, CopyAndSpeakListener, ActionClickListener, SaveImageClickListener and StatusShareListener. StatusEditActivity already uses Toast.LENGTH_LONG in places but still passes 1, 2 or 3 for the type. I'll replace the duration with Toast.LENGTH_LONG, which needs an android.widget.Toast import in each listener. I'll replace the type with FancyToast.SUCCESS, WARNING or ERROR.

This should change no behaviour if the constants hold the same values as the literals. Toast.LENGTH_LONG is 1. I still need to check the library's SUCCESS, WARNING and ERROR values against 1, 2 and 3 before relying on that. If I want a test, it would check that each copy, save or share path still shows the same toast style and length as before. The bottomSheetDialog dismiss after the copy stays as it is.